In the HeartRate class, the local SharedPreferences variable used in registerHeartRateListener and in start is named MyStore. That capitalised name breaks the usual Java convention for local variables, and it reads like a type or a constant. This makes the heart-rate code harder to scan, especially inside the nested callbacks and async blocks that read and write the stored average, timestamp and failure count. Please rename it to a conventional lower-camel-case name in both methods. Behaviour must stay exactly the same: the same preferences file, the same keys and the same writes.

Both registerHeartRateListener and start get a SharedPreferences from context.getSharedPreferences, using the heartrate_values string resource with MODE_PRIVATE, and hold it in a final local called MyStore. In registerHeartRateListener it is used inside doAsync to get an editor, and again after averaging to store "average" and "timestamp" and, for manual readings with an average of zero or less, to bump "failures". In start it is captured by the delayed Runnable that writes a fixed average of 80, by the sensor event listener's off-body branch and accuracy branch, and by the manual-reading setup that writes a timestamp of 0. There is no bug here. The only problem is the name: an upper-camel-case local looks like a class or a static field, and in the anonymous inner classes it is easy to misread.

I plan to rename it to store in both methods. The editors are already called storeEditor, so store fits the existing naming. Other choices come to mind, such as prefs, or pulling the getSharedPreferences call into a shared helper or a field. A helper would change structure, and a field would change lifetime and how the value is captured. That is more than a naming cleanup should touch, so I'll keep two separate final locals and change only the identifier.

The rename has to cover every use, because the variable is captured by anonymous classes: the async callback, the Runnable, and the SensorEventListener methods. If one reference is missed, the code does not compile. No use is left as a silent stale reference, so the compiler is a full check. I need to update each getInt("failures", 0) read as well as each edit() call. The variable must stay final, or at least effectively final, so that the inner classes can still capture it. Each method declares its own store, so the two do not shadow or clash with each other. I should still check that no field or parameter in the class is already named store. If one exists, the local would shadow it inside these methods, and I need to confirm that changes nothing.

Nothing outside these two methods refers to the local, so no other file needs to change. Every key, every value and every commit or apply call stays as it is. That includes the reset to zero failures, the has_shown_error flag, the pending timestamp of 0, and the fixed average of 80 in the delayed path.

Since the behaviour is unchanged, any test should confirm that existing behaviour still holds. A manual reading that ends with no samples increments "failures". A successful event with samples or accuracy of at least 2 resets "failures" to 0 and clears has_shown_error. A manual start writes a timestamp of 0 before the result arrives. If existing tests cover these paths, running them is enough, and a clean compile already shows the rename is complete.